Screens in the app build their log tags and HTTP requests through several overlapping helpers. This fragment uses TagUtil and HttpTask, while other screens use LogUtil, LogTags, NetTask and RequestTask, each with slightly different method names. That makes the code harder to read and maintain, and easy to mix up. This screen, the maintenance tab fragment, should use the one shared log-tag helper and the one shared request class that the rest of the app is moving to. Its requests and logging should behave exactly as before.

Today this maintenance tab fragment gets its tag from TagUtil.tagOf. It sends its two network calls through HttpTask. The first is the /car/checkInfo.shtml GET with a CheckInfoCallback. The second is the limit request with a ReminderCallback, which also calls setLoadingType(LoadingType.UNSHOW) so no spinner appears. Other screens reach the same ideas through LogTags.makeTag, LogTag.forClass, LogUtil.tagOf, NetTask and RequestTask. The need is one vocabulary, not a bug. I'm settling on LogTag.tagOf and ApiRequest because the sibling screens being converted alongside this one use them. I'll keep it a straight rename here rather than wrapping the old classes or adding adapters. Adapters would leave two names alive for the same thing, which is what I want to remove.

The edit in this file is small. I swap the two imports, point logTag at LogTag.tagOf and construct ApiRequest in both request methods. The execute arguments stay the same: activity, path, TaskType.GET and the ApiParams builders. So does setLoadingType(LoadingType.UNSHOW). I still need to confirm that ApiRequest really exposes execute with that signature and setLoadingType under that exact name, since the older RequestTask used setLoading. I also need to check that LogTag.tagOf returns the same tag format as TagUtil did, so log filters keep working. A test should confirm that both callbacks still fire with userId and mileage, or cityId and openLimit, and that the limit request shows no loading indicator.